The limit getters on the radar item, and the code that reads item limits elsewhere, cast every element of the limits vector to Limit by hand. The element type should come from the collection itself, so callers get a Limit directly. Then the compiler catches wrong element types instead of a cast failing at runtime. Getter behaviour must not change.

Each getter in ItemNewRadar reads one fixed slot of allLimits and casts it to Limit. Slots 0 to 3 hold the two upper and two lower limits, slot 4 the upper limit and slot 5 the lower limit. ItemMeter, ItemNewRadarView and the two data-source dialogs repeat the same cast, sometimes several times in one expression. That only makes sense if the vector is raw. Once the field and getAllLimits are typed as a vector of Limit, which probably happens alongside this change, every cast is redundant. I'd rather drop the casts than keep them and silence warnings, because the typed declaration is what gives the compile-time check.

Behaviour has to stay identical. A null vector still yields null. getUpLimit2, getLowLimit1 and getLowLimit2 still guard on size. The slot-0 getter and getUpLimit/getLowLimit check only for null, so a short vector still throws. I leave that alone here. I still need to check every place that fills allLimits, and any deserialisation path, for non-Limit entries. A test should pin each getter to its slot, null for a null vector, and null from the size-guarded getters on a short vector.